The rate dialog sends the wrong text label when a user submits a rating. The label describing the chosen smile (terrible, bad, okay, good, great) comes from whatever smile was selected when the dialog was built, not from the smile the user has picked when pressing submit. So a user who changes their rating before submitting sends a number and a label that disagree. The label passed to the listener should match the rating selected at the moment of submission, as the opinion text and rating number already do.

Right now `onCreateView` reads `smileRating.getSelectedSmile()` five times, right after wiring up the opinion input's `CharLimitWatcher`. It maps 0 to 4 onto the terrible, bad, okay, good and great strings, with an empty string for anything else, and stores the result in a final `selectedLabel`. The submit button's click handler then calls `listener.onRateSubmitted(false, 1, ...)`. It reads the opinion text and selected smile fresh at click time but passes that captured `selectedLabel`. Any rating change after the view is created never reaches the label, so the rating number and label can disagree.

The simplest fix is to move the whole mapping into `onClick`, so the label is computed from the same `getSelectedSmile()` reading point as the rating argument. Another option is to update a field from a smile-selection listener on the rating widget. That adds state and depends on the listener firing for every path, including the initial selection. Computing the label at submit time has neither problem and keeps everything local. I keep the existing behaviour of an empty label for values outside 0 to 4, and the same `r().getString` resource lookups. The `closed=false` and action `1` arguments stay the same.

One detail: `getSelectedSmile()` is called several times in the handler. That is fine as long as the selection can't change mid-click. A test should open the dialog, change the selected smile, press submit, and check that the listener gets the rating number and the matching label. It should also check that an out-of-range selection gives an empty label. Other callers of `onRateSubmitted` probably need no change, since its signature stays the same.